When saving or sharing a screenshot as a PNG, the code in ShareUtils opens a FileOutputStream and closes it only after bitmap.compress returns normally. If compress throws, for example when the bitmap from the drawing cache is null, the stream stays open and the file handle leaks. Repeated saves could exhaust file descriptors or leave half-written files locked. The output stream should always be closed, whether compression succeeds or fails, in all three save paths.

Three methods in ShareUtils share the same pattern. They build a File, open a FileOutputStream, call bitmap.compress with PNG at quality 100, and then call outputStream.close() on the next line. If compress throws, close never runs. In the two paths that use view.getDrawingCache(), the bitmap may be null, and that would throw before close. After that comes MediaScannerConnection.scanFile in the first two methods, and the share/save branch in the third. Those should still run only on success. The surrounding exception handling presumably catches the error, but the descriptor is gone by then.

The smallest fix is to wrap each compress call in try/finally and put the close in finally. try-with-resources would be cleaner, but it depends on the project's minimum API level and Java language level, which I'd need to check. try/finally works everywhere and leaves the existing outer catch untouched. One edge case: if compress throws and close then throws too, the close exception replaces the original. I accept that here because both end up in the same outer handler. Nothing else needs to change. A test should confirm that a successful save still writes the file, scans it and returns the path. It should also check that a failing compress, such as one with a null bitmap, still leaves the stream closed.